The second-slide click action, Slide1IntentAction, still builds on the old click-listener base. It still uses the old form store type and calls the router's old entry point. The other row actions are moving to a common task base and the app session type, so this one no longer fits its host. It should behave the same but follow the same contract as its siblings.

Today Slide1IntentAction extends ClickHandler and overrides onClicked(). On each click it reads rootConfig, formEntity, activity and rootView from its FormViewContext and builds a new ActionRouter. It then calls handle() with the intent type and data of slides.get(1). The host's formEntity field is now declared as AppSession rather than the prefs FormEntity, so the local variable typed FormEntity no longer matches. The sibling actions (Slide0IntentAction, SlideIntentAction, LaunchIntent1/2Action, ImageIntentTask) all move to BaseTask with execute() and call router.open(). I'll do the same so every row action shares one base and one router entry point, rather than keeping a ClickHandler adapter for just this class.

The behaviour must not drift. Type and data both still come from index 1, so they belong to the same slide. A list with fewer than two slides still throws IndexOutOfBoundsException when the action runs, as the class comment says. Whoever registers this action probably needs a look, so that it invokes execute() where it used to call onClicked(). A test should run execute() on a two-slide list and check that open() receives the second slide's type and data.